LanguageManager calls helpers with unclear names (C_2.j, C_2.n, C_2.q, s_2.i) and imports OnePennyFlag and ViewFactory from packages that other code is moving away from. This makes the recent-language and fallback logic hard to read and review. I want it written in plain Kotlin standard-library terms against the shared packages, with behaviour unchanged.

Right now the recent-language save drops the first key of `recent` while more than 6 remain, using C_2.j. It then joins the remaining ids with C_2.n(C_2.q(...), null, null, null, null, 63), where the mask probably means every default. The system-language fallback uses s_2.i(regionCode, "zh") to choose "zh-CHS" over "en". None of these names says what it does. I'll replace them with CollectionsKt.first, CollectionsKt.toList, CollectionsKt.joinToString and StringsKt.startsWith. For the join I'll spell out the arguments: ", " separator, empty prefix and postfix, limit -1, "..." truncation and no transform. Those are the standard defaults, so the saved string should keep its format. startsWith takes ignoreCase false, which keeps the "zh" check case-sensitive.

The imports for OnePennyFlag and ViewFactory also need to point at app.prefs and factory, matching the other files that move to those packages. Other callers of the old packages still need a look. A test should check three things: after saving more than six ids, only the newest six remain, oldest first. The stored string is joined with ", ". An unmatched region starting with "zh" falls back to "zh-CHS", while anything else falls back to "en".